The travel home page still uses the common module's older login-success event and network-availability helper. Because the common module now provides replacements, this page is probably out of step with the rest of the app. It may never hear about a login, or it may break once the old pieces go away. The page should react to logins like other pages do and still show the no-network state when offline.

Right now the fragment imports `LoginSuccessEvent` from `cn.belvivo.common.eventbusDTO`. In `initData` it calls `NetworkUtil.isNetworkAvailable` on `_mActivity` and switches to `Status.NO_NETWORK` when that returns false. The login event is the part that worries me. EventBus dispatches by the posted event's class and its supertypes, so if the login flow now posts `cn.belvivo.common.event2.LoginSuccessEvent`, a subscriber typed on the old, unrelated class still compiles but silently never fires. That is why I repoint the import rather than leaving the old class around. The network check moves to `NetworkUtil2.isNetworkAvailable` with the same `Context` argument, so the `initData` branch keeps its shape. `CityChangeEvent` and `TokenExpireEvent` stay on `eventbusDTO`.

I still need to check that the subscriber methods in this file only use accessors the new event class actually has. I also need to confirm that the rest of the project (other subscribers and the posters) has moved to the same class, since a mix would split delivery. A test should post the new login event and assert the page reacts. A second test should run `initData` with no connectivity and assert the page ends in `NO_NETWORK`.